The store-plan screens load their data through view-model calls that still use the old reactive and disposables imports and treat each API response as a multi-emission stream. The rest of the app is moving to RxJava's io.reactivex types, and the API interface is being switched to return one-shot results. This view model needs to follow along so the project compiles and stays consistent. Plan list loading and single plan loading must behave as they do now: same scheduling, same disposal on the same composite disposables, same error handling.

Right now loadStorePlans and loadStorePlan take their request from IdPayApi as an Observable of ApiResponse. They subscribe and observe on Providers.executor and attach a SingleObserverBase. Disposal goes into planListDisposables or planDetailDisposables. The imports come from the bare reactive and disposables packages. Pairing an Observable with a single-value observer is odd already, since each call is a plain request/response that yields exactly one value or an error. The API methods are moving to return Single, and the sibling view models (store file, gateway, card transfer, card doc) and the web-services fragment are getting the same treatment. So this file has to match, or the assignments will no longer type-check.

The fix is a type switch and nothing more. I import Single, Scheduler and CompositeDisposable from io.reactivex. I retype the request and scheduled locals to Single, keeping the same generic arguments. The subscribeOn/observeOn chain on Providers.executor keeps its shape, because Single has both operators. I could wrap the Single back into an Observable with toObservable to avoid touching the callers, but that keeps the mismatch with SingleObserverBase and goes against what the other view models are doing. Providers.executor has to be an io.reactivex Scheduler, and SingleObserverBase presumably has to be usable as a SingleObserver that can also be added to the composite. Both still need a look.

Edge cases are few. A Single never completes without a value, so any observer code that relied on onComplete would not fire. I should check that SingleObserverBase only handles success and error. For tests, each load should post exactly one Event on success and an error Event on API failure. Clearing the matching composite disposable should cancel an in-flight request.